The French message [133:148] in the nls133_fr resource bundle prints a stray period on its own line after the "onbar -b -F" text. This happens because the string ends with a newline followed by a period. The message should end cleanly after the newline, so French users don't see a lone "." in the integration test output.

In nls133_fr, entry [133:148] announces the start of a simulated "onbar -b -F" backup. Its value ends with "...\n.", so the literal period comes after the line break. When the message is printed, that period sits alone at the start of the next line and looks like garbage. The neighbouring entries, such as [133:147], [133:149] and [133:150], all end with a single trailing "\n". This one is an outlier, probably a misplaced period.

I'll drop the trailing period so the string ends with "...\n". That keeps the ellipsis and the tab-separated layout unchanged. I won't move the period in front of the newline, because the ellipsis already closes the sentence. Placeholders are not involved, so formatting arguments are unaffected. The other locale bundles for [133:148] probably deserve a quick look for the same slip. A test could assert that the [133:148] value ends with "\n" and has nothing after it.